The download-completion callback in chat messages implements a listener from an unrelated websocket library (de.tavendo.autobahn.b_2) whose methods b(), a(int) and a() have no meaningful names. That makes success versus failure easy to confuse. The download task should offer its own clearly named listener.

Today the file-download path in ChatMsg passes an anonymous b_2 to task.setListener. FileDownloadTask calls b() from onProgressUpdate. In onPostExecute it calls a() when the result is a regular file that exists, and a(-1) otherwise. In ChatMsg the a(int percent) override is really the failure path: it calls onFinished(null) and clears the listener. The parameter name "percent" misleads, because the value passed is -1 on failure. I want FileDownloadTask to own a nested FileDownloadListener with onSuccess, onFailure(int code) and onProgress. ChatMsg then implements that and drops the autobahn import. I could keep b_2 and just add comments, but that still ties the file-transfer code to an unrelated library type.

The mapping has to stay exact: a() becomes onSuccess, a(int) becomes onFailure, and b() becomes onProgress. The behaviour stays the same, including the null check on msg before onFileReady. Any other caller of setListener probably needs the same change, so I should search for them. A test should check two things: a missing or non-regular result file fires onFailure(-1) and never onSuccess, and an existing file fires onSuccess.